The JSON body converter is still built on our own byte source, content type and type-info types. The converter interface now takes ktor's `Input` and `ContentType`, so the JSON converter no longer fits it. Serializer guessing also lives under `NavControllerFinder`, a name that says nothing about what it does. I want the converter to read bodies from ktor input and take ktor content types, with JSON encoding and decoding behaving as before.

Today `JsonContentConverter` has two directions. For writing, it encodes a value by asking `NavControllerFinder.guessSerializer` for a serializer based on the value and the serializers module, casts it to `KSerializer<Any>`, and wraps the text in a `TextContent`. For reading, it takes a `ByteSource`, calls `readText()` on it, and lets a contextual serializer win over the one derived from the `TypeInfo`. The deprecated `deserialize` overload simply forwards to `deserializeTyped`. The body converter interface now declares `serialize`, `deserializeTyped` and `deserialize` with ktor's `Input`, `io.ktor.http.ContentType`, and `net.pridedor.TypeInfo`. The class therefore has to change its imports and override signatures to match. Otherwise it does not compile.

I will keep the body logic as it is and only swap types. `Input` has its own `readText` extension in `io.ktor.utils.io.core`, so the read stays a single call. That probably decodes as UTF-8 by default, which still needs a check. Guessing moves to a clearly named `SerializerGuess` object, and its behaviour matters here. A JSON tree uses its own serializer. An empty collection falls back to String's serializer. A null element makes the element serializer nullable. Mixed element types fail with a `require` message. Other code that used `ByteSource`, such as `skipExactly`, moves to `Input` with `discard` as well.

Tests should check that:
- Deserializing from an `Input` gives the same object as before.
- A contextual serializer still takes precedence.
- The deprecated overload delegates to `deserializeTyped`.
- Lists with nulls, empty maps and mixed-type lists serialize or fail as the guessing rules state.